The third-party binding screen (WeChat, QQ, Weibo) does not line up with its presenter. The activity is written against one contract, while the presenter expects a view from a different share contract. The screen should use a single contract with its presenter so it can load and show which platforms are already bound.

Right now BindThirdActivity imports ThirdPartyContract from a bare presenter package and implements it. BindThirdPresenter, however, implements ShareContract.SharePresenter, and its constructor takes a ShareContract.ShareView. The activity passes itself into that constructor and then calls presenter.refresh(). The two sides are probably not type-compatible. I don't want to make the activity implement ShareView as well. Instead I'll put ThirdPartyContract in carmodel.presenter, next to the presenter. It gets a Presenter interface and a View2 interface, and View2 carries the callbacks the activity already handles: onPlatformChecked, onShareStatusChanged and the share lifecycle. BindThirdPresenter then implements ThirdPartyContract.Presenter and holds a View2.

The entry point on the contract is start(), documented as reading which platforms are bound, so the activity calls start() in place of refresh(). It still calls it after the toggle views are bound. Any other users of ShareContract.ShareView or refresh() still need a look. The activity's comment still says refresh(), which is worth updating. A test should check three things. Creating the presenter with a View2 and calling start() should reach onPlatformChecked. A null view should still be rejected by Preconditions. The shared value 1 for TYPE_WEIBO and TYPE_SINA should be handled the way the presenter's note describes.